Several test classes carry their own copy of the same code for posting a form straight to the stub server and reading back the reply. PayTest's post helper is one of them. This copying should end: each test should reuse one shared way of sending such requests, so that fixes and changes happen in one place.

PayTest's private post builds a URL-encoded body from key/value pairs. It opens an HttpURLConnection to SERVER.url() plus the path, writes the body with a form content type, reads the reply, parses it with Gson into a Map, and wraps any IOException in a RuntimeException. AccountTest, ChatTest, VerifyTest, DiscoverTest and ProfileTest each hold a near-identical copy. The copies differ in small ways: some add a token field, some close the output stream, some assert code 200. I am putting a protected static send(token, path, kv) in AppTestCase that returns the raw reply body as a string. That lets each caller keep its own parsing and assertions.

For PayTest, post becomes a call to send with a null token, with the result passed to Gson as a Map. It makes no 200 assertion, same as before. The only difference is that an IOException now arrives as an UncheckedIOException, a subclass of RuntimeException. The URLEncoder, HttpURLConnection and stream imports in PayTest probably become unused and should be checked. Pay tests that post through this helper should behave exactly as before.